The sync task that writes remoteId, syncState and clientId through either JourneyEventDao or JourneyDao is written against types and methods whose names say nothing: X3.e_2, p2.s_2, u2.i_2, with calls such as a(), z(), c(), d(), p() and j(). Nobody can tell from the code what acquires, binds, runs or commits. It should use the Room and SupportSQLite API by name, and keep the same bind order, transaction scope and statement release. The sibling update tasks need the same treatment so the sync code reads and maintains consistently.

Both branches of the switch on kind do the same thing. Kind 0 takes JourneyEventDao.statementPool and the default takes JourneyDao.markSyncedStatement. Each casts the pool to X3.e_2 and the database to p2.s_2, then takes a statement from a() and binds remoteId, syncState and clientId with z() at positions 1 to 3. It then calls c(), runs d() on the statement, calls p() and returns Unit, with j() in an inner finally and d(acquire) on the pool in an outer finally. The comments already tell me what this is. p() only runs when d() succeeds, j() always runs, and the pool release runs even if c() or d() throws. That is Room's shared-statement pattern: acquire, bind, begin a transaction, execute, mark it successful, end it, release. The short names are unclear, and that is the whole problem. The logic is fine.

So I keep the control flow exactly as it is and only change the declared types and calls. The pool becomes SharedSQLiteStatement with acquire() and release(). The database becomes RoomDatabase with beginTransaction(), setTransactionSuccessful() and endTransaction(). The statement becomes SupportSQLiteStatement with bindString() and execute(). I could wrap this in a runInTransaction-style helper, but that would move release and the order of the try blocks. I want a one-to-one rename that anyone can check against the old structure. The (RoomStatementPool) cast stays. That only compiles if RoomStatementPool is a SharedSQLiteStatement, so I still need to check its hierarchy. The DAO fields database and statementPool/markSyncedStatement also need to hold values that cast cleanly to RoomDatabase and RoomStatementPool.

Binding stays before the try, so release is still skipped if a bind throws. This is probably where behaviour is most likely to differ. bindString in the framework rejects null, so a null remoteId, syncState or clientId would now fail at bind time. I can't say from here what z() did with null, so callers' nullability needs a look. This file binds only strings. The sibling tasks also use b0(value, position), and there the argument order flips for bindLong(position, value). I have to swap those by hand in JourneyStateUpdate, JourneyTimestampUpdate and SentRangeUpdater, and give FailedStatusUpdate and the rest the same imports and renames. Some comments still refer to the short names d(), p(), j() and c(), so their wording needs a look.

A test should drive both kind 0 and the default path with a fake or in-memory database. It should assert that positions 1, 2 and 3 receive remoteId, syncState and clientId in that order. It should check that the transaction is begun, marked successful only after execute returns, and always ended. It should also check that the statement goes back to the pool when beginTransaction or execute throws.